The theme toggle icon still takes its light-mode colour from the app's own colour provider. The other screens are moving to the Material 3 colour scheme. The moon icon should use the Material 3 primary colour so it matches the surrounding drawer content and follows the active theme. The sun icon in dark mode stays as it is.

Today ThemeToggleIconRenderer picks the icon colour inside a replaceable group. In dark mode it uses the fixed ColorPalette2.drawerSunIcon. Otherwise it reads the `primary` field of the DensityValue consumed from DensityProvider2.local. DensityProvider2's custom locals are what the screen content, statement section and payment card code are moving off. So this renderer would be left reading a different source than its neighbours, and its light-mode icon could drift from the Material 3 primary used next to it.

I'll keep the dark branch and the group bracketing exactly as they are. I'll only swap the light branch to consume the local from ColorSchemeKt.getLocalColorScheme() and resolve ColorSchemeKeyTokens.Primary through fromToken. This is the same pattern the other call sites use, rather than a separate helper. The group still wraps the conditional read, so slot positions stay stable when isDarkMode flips.

A test should check that in light mode the icon colour equals the scheme's primary. In dark mode it should still equal drawerSunIcon. Toggling the mode should not disturb composition.